ViewBindingHolder's view-lifecycle hookup uses unclear short names: `y1()` on the fragment, `n(...)` as the lifecycle override, and `call` on our callback. The code should read clearly and use the real FragmentManager API names, so that the binding really gets released when a fragment's view is destroyed.

Right now ViewBindingHolder inflates the binding with attach set to false. It then gets a FragmentManager from the fragment through `y1()` and registers a FragmentLifecycleCallbacks on it. The override is named `n(FragmentManager, Fragment)`, and `notifyCallback` passes the binding on through `callback.call`. These names are unclear. If `n` is not really the framework's view-destroyed hook, the override never fires, and the binding probably outlives the view. The comment about "false" only reporting this manager's own fragments fits a parent-manager registration. So I use `getParentFragmentManager()` and override `onFragmentViewDestroyed`. That keeps the intent and avoids the child manager, which would not report the fragment itself.

TypedCallback's method gets renamed to `accept`, so TypedCallback and all of its implementers need the same rename. That is probably the other changed files. The filter that ignores events for other fragments of the same manager stays as it is. A test should destroy the fragment's view, check that the callback gets the binding exactly once, and check that other fragments in that manager don't trigger it.